The render-distance check in the displayer renderers names its camera-position parameter `idk`. That makes the distance test hard to read and easy to misuse. The parameter should have a clear, descriptive name in every displayer renderer so maintainers can see at a glance what is compared.

In ItemDisplayerRender, `m_142756_` takes the block entity and a Vec3 called `idk`. It reads `render_dist` from persistent data through `ImageDisplayerRender.safeDouble`, with a default of 64, and clamps it to between 1 and 1024. It then checks whether the centre of the block position is within that distance of the Vec3. The Vec3 is the camera position, but `idk` hides that, so anyone reading the check has to guess which point it measures from. I rename the parameter to `cameraPos` and change nothing else. The clamp, the default and the return value stay exactly as they are.

The same override with the same `idk` name exists in the Image, Particle, None, Text and Entity displayer renderers. I rename it in all of them so the code stays consistent. In TextDisplayerRender the null guard also refers to `idk`, so that reference has to become `cameraPos` too. Since behaviour does not change, I only need the project to compile. The existing render-distance behaviour should stay the same.